AccountManager methods carry numbered suffixes such as showAccountLoggedOutDialog2, handleAllAccountState3 and queryLoggedInAccount2. The numbers say nothing about what the methods do, and readers are left asking whether an unsuffixed or lower-numbered variant exists and which one to call. The wanted outcome is that the application class's logout and account-state handling calls these methods by plain names: showAccountLoggedOutDialog, handleAllAccountState and queryLoggedInAccount. Dialogs, callbacks and account checks must behave exactly as they do today. This is a naming cleanup only, so the call sites read clearly and match the rest of the codebase.

The application class handles several logout situations. They are the current account being logged out, a previous account being logged out, an account becoming unauthorized on the top activity, and the onUserLoggedOut flow. Each path calls AccountManager.showAccountLoggedOutDialog2 with an activity, the affected account, three click listeners and an optional dismiss listener. Some paths remove an account and then call handleAllAccountState3(null, allAccounts) to re-check the rest. The setup code calls handleAllAccountState3(accountManagerListener, null) once at the end. The logout flow also calls queryLoggedInAccount2 with a ResultCallback2<AccountEntity>. The suffixes carry no meaning. The same cleanup is being made across AccountManager and its neighbours: doAddAccount2, doDeleteAccount2, addAccountWithOrgInvitationToken2, queryTotalInactiveBadgeNumber2, and linkWithEmail2 and handleWaitingRoom2 in MEPClientInternal. So the call sites here have to follow the renamed declarations.

The need is consistency, not a bug. Once AccountManager declares showAccountLoggedOutDialog, handleAllAccountState and queryLoggedInAccount, every call in this file to the suffixed names stops compiling. I could leave the old names in AccountManager as deprecated forwarders and migrate callers later. That keeps two names for one behaviour, which is the confusion this cleanup is meant to end. The callers are few and known, so renaming every call site in one step is simpler. Whether any forwarders remain in AccountManager still needs a look there. The calls here should go straight to the plain names either way.

Only the method names change at each site. The argument order stays exactly as it is: activity, account, the three listeners, then the dismiss listener or null. The bodies of the lambdas stay too. The branch that resets login info in the dismiss listener must keep doing so, because that reset runs whichever button is pressed. The other branches reset inside the first listener before starting PreLoginInterimFragment. The two forms of handleAllAccountState keep their meaning. Passing a null listener with allAccounts re-checks after a removal, and passing the listener with null starts the initial pass. In the logout flow, the hasPendingLogoutNotice check still picks between showLoggedOutSnackbar and the dialog.

I leave ResultCallback2 alone. It is a type name, not one of the suffixed methods, and it stays in use in this file and across AccountManager. Not every suffixed name is in scope either: deleteAccount2 and createNotificationChannel2 keep their suffixes in the related code. I will not widen the rename beyond the declarations that actually change.

Other callers need updating as well. DeviceHelper's session-expired dialog passes the same listener to all three buttons and calls showAccountLoggedOutDialog2. DashboardActivity's refreshBadge uses queryTotalInactiveBadgeNumber2. Comments that mention the old names, like the ones in MEPClientInternal about handleMeetingSecurity and linkWithEmail, should name the new ones. Log tags inside the methods already print the plain names, so log output does not change. Any code I cannot reach directly should be searched for the suffixed names before merging.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each logout path still shows the dialog with the same buttons. In the top-activity path, the dismiss listener should call resetLoginInfo for the account. The remove button should remove the account and then trigger a full account-state re-check with a null listener. When a logout notice is pending, the snackbar should still be shown instead of the dialog.